Library pages that have gone away are never released. Every JS API service keeps a hard reference to each mediator that activated it, so a closed web view and its bridge stay in memory for as long as the service lives. Services should stop keeping a page alive once it is gone.

Right now JsApiService holds its mediators in a CopyOnWriteArraySet. Once a mediator activates a service, it stays in that set until something removes it explicitly. A library page's bridge activates every library service when its Ready event fires, and when the page goes away it probably isn't deactivated everywhere. So the mediator, and through it the web view, stays reachable from long-lived services. Chasing every teardown path to remove it by hand is fragile. Holding the mediators weakly fixes the retention directly. I'll keep the set semantics with Collections.newSetFromMap over a WeakHashMap, wrapped in synchronizedSet.

That set is no longer copy-on-write, so iterating it while another thread changes it, or while the GC clears entries, can fail. Each loop should iterate over an ArrayList copy: the update loop here, and the mediator loop in TransactionApi. Other subclasses that iterate _mediators probably need the same treatment and still need a look. A test should build a second page whose mediator activates all services, drop it, call System.gc() a few times, and assert that a WeakReference to the mediator comes back null.